The bar indicator's colour gradient drifts every time the bar is redrawn. Each draw shifts the zone colour positions again, so after a few redraws the colours no longer sit where the zones say they should. Repeated draws should always give the same, correct gradient.

When the temporary colour bitmap is built, the loop over colorsPositions rescales each entry to the min/max range with (pos * maxValueTemp - minValueTemp) / (maxValueTemp - minValueTemp). It writes the result back into colorsPositions itself, and the existing comment even notes that each call starts from the previous call's result. That array is the shared state that describes the zones. Mapping it in place compounds the transform on every draw, so the stops slide further each time. The only case where they stay put is when the mapping happens to be the identity.

The fix is to map into a fresh float array of the same length and hand that to the LinearGradient. colorsPositions then stays untouched, and other readers of it are no longer affected either. Resetting the array after drawing would also work, but it is more fragile. The cost is one small allocation per rebuild. A test should draw the bar twice with a min/max range where the mapping is not the identity, and check that the pixels match and that colorsPositions is unchanged.